The timeline actions use names that don't match what they do. ToggleFlagAction's invoke takes a UniversalStatus but calls the parameter `account`. Sibling action classes have names like FetchAccountAction and CheckRelationshipAction even though they build quote drafts or delete statuses. Their parameters are also misleading. This makes the code hard to read and review. Names should describe the status being acted on, and behaviour must stay exactly the same.

ToggleFlagAction.invoke receives a UniversalStatus, but the parameter is called `account`. The body works only on status fields: boosted, boostsCount, favourited, favouritesCount and id. For kind 0 it calls boost or unboost. It sends BoostSentEvent only when the status was not already boosted, and it returns a copy with the flag flipped and the count moved by one. Any other kind toggles favourite and always sends either FavouritedEvent or UnfavouritedEvent. A reader sees `account.boosted` and reasonably wonders whether this is account-level state. The comment "account still holds the pre-toggle flag" adds to that confusion.

The fix is a pure rename of `account` to `status` throughout the method, including the explanatory comment. I keep the structure as it is. The pre-toggle reads still come before the copy, so the feedback condition and the count delta keep reading the old flag. Because all of this is one sweep, the sibling classes get renamed in step. FetchAccountAction becomes PrepareQuoteAction, CheckRelationshipAction becomes DeleteStatusAction, PostNotifyAction becomes PrepareReplyAction with `key` renamed to `mentions`, and RefreshAccountAction becomes PrepareEditAction. SaveTimelinePositionAction gets accountId, type and statusId. The factory wrappers that construct these classes need updating to the new names too. Callers of invoke that pass the argument by name, if there are any, still need a look.

Nothing should change at runtime. Tests should pin that an unboosted status with 4 boosts returns boosted with 5 and triggers BoostSentEvent. Unboosting should send nothing. Favourite toggles should send the matching event. A throwing service call should propagate before any feedback is sent.